The paging list wrappers still refer to the paging items type by the unclear name `uubvwi`. The code should use the real `androidx.paging.compose.LazyPagingItems` type consistently everywhere, so the Compose list and header wrappers are readable and match the library they depend on.

RoomPageListContent holds a `lazyPagingItems` field and takes it in its constructor, typed as `androidx.paging.compose.uubvwi`. That name is unclear. Everywhere this object is used it behaves as the paging library's `LazyPagingItems`. Key factories elsewhere call `uuxdfg(index)` on it to read an item for a key, which is what `peek` does. I am renaming the type to `LazyPagingItems` across all holders together: this class, RoomPageHeaderContent, FootprintLambda, SearchResultListLambda, AddResultComposableWrapper and UserPageKeyFactory. The Kotlin TopBarMapper also needs its import changed, a cast to `LazyPagingItems<*>`, and `uuxdfg` replaced by `peek`.

A partial rename would leave two type names in place, so constructors and call sites would no longer line up. Every place that builds these objects probably needs a check, because other files change too. This class only changes types, and its constructor keeps its parameter order. A build that compiles plus a smoke render of the room page list should confirm the wiring still holds.